The event tests still cannot send PATCH through the shared rest template the service tests use, because the JDK connection behind it does not support that verb. To work around this, EventJobsTest (and BulkTransactionQueueTest too) each carry a private helper that builds a raw java.net.http request by hand, copies the headers over, asserts a 200 and parses the JSON. I want PATCH requests in these tests to go through the same shared request path as every other verb. That removes the duplicated plumbing and gives PATCH the same status checks and failure reporting as everything else.

Today EventJobsTest sends every POST and GET through the shared `expect(status, method, path, headers, body)` call on the base class. For PATCH it uses a private `patch(path, headers, body)` helper. That helper builds an `HttpRequest` against `rest.getRootUri()`, copies each header value across, sends it with a new `HttpClient`, asserts a 200 status with the path and body in the failure message, and then parses the body with `CastUtil.fromJSON`. Its Javadoc gives the reason: the JDK connection behind the shared rest template cannot send PATCH. BulkTransactionQueueTest has a copy of the same helper, word for word.

The real problem is in the shared template, not in these tests. A test-local bypass also skips whatever the shared path adds, such as root URI handling, status assertion and error formatting, so PATCH failures look different from all other failures. I would rather fix the request factory once than keep patching around it in each test class. So the shared rest template needs a client that can send PATCH. That lives in the test base or its configuration, which I still need to look at and change. Once it is done, `expect(HttpStatus.OK, HttpMethod.PATCH, ...)` should just work.

I considered leaving the helper and moving it up into the base class. That would get rid of the duplication but keep two HTTP stacks in the tests, and every new verb-specific quirk would need its own workaround. Routing everything through `expect` is simpler and keeps one place that decides how requests are sent and checked. PATCH calls must expect `HttpStatus.OK`, to match the old helper's 200 assertion.

In EventJobsTest, each PATCH call becomes an `expect` call: the provider master description, the collection provider properties, the payment name, the payment item value and the transaction response message. All of them expect `HttpStatus.OK` with the same paths, headers and bodies as now. The provider master call passes `headers(admin, null)`, so I want to confirm that `headers` with a null collection still leaves out the collection header when the request goes through the shared template. The test checks that no `x-collection-id` travels with that entity's created event. None of these calls uses the returned JSON, so it does not matter if `expect` parses the body a little differently. After the change, the `java.net.http` imports, `IOException`, `URI` and the `HttpHeaders` import are no longer used in this file and can go. `HttpMethod` and `HttpStatus` are already imported.

BulkTransactionQueueTest gets the same treatment. There, one PATCH activates a pending payment, and others move pending transactions to SUCCESS. That file needs `HttpStatus` imported in place of `HttpHeaders`. Both helpers go away together so neither class keeps the old workaround. Any other test class with its own PATCH bypass should probably be checked for too.

The tests themselves are the check. In EventJobsTest, each PATCH must still return 200 and be followed by the matching `*_UPDATED` event on the queue, with the right id field. In the bulk test, the PATCH to SUCCESS must still trigger the reply on the reply queue. If the shared template cannot send PATCH, these assertions will fail at the `expect` call and report the status there, which is exactly the uniform behaviour I want.